getCurrentApn() can leave the cursor from the preferred-APN query open, especially when reading it fails. Repeated calls may then pile up open cursors. The cursor should be released on every path, while the returned ApnInfo, or null, stays exactly as it is today.

Right now getCurrentApn() parses the preferapn URI and queries it through the content resolver. It reads only the first row into an ApnInfo. Any Throwable is caught and logged with "get Current Apn An error has occurred", and the method returns null. The Cursor is declared inside the try, so the catch block cannot reach it. If anything throws after the query returns, the cursor is never closed. I still need to check whether the try body closes it on the success path. Either way, an exception there leaks it, and a method that may run often should not hold database cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The check is needed because query can return null, and it can throw before assignment. Try-with-resources would be tidier. But I'm not sure the language level or minimum API here allows it for Cursor, and the plain finally matches the existing catch-all style. If a close already exists inside the try, closing again is probably harmless, but it is worth removing.

A test should use a cursor that throws while a column is read, and check that close is called and null is returned. A second case should have query return null, with no new exception.